The tutorial hand animations, such as the rocket one, are built with cryptic one-letter action calls like Actions.m, Actions.I, Actions.s and Actions.E. Nobody reading them can tell what the animation does. The same goes for Color.e or Scaling.b elsewhere. These calls should use the standard, readable libGDX names, and every animation should behave exactly as it does now.

Right now RocketAnimation builds the hand movement as Actions.m wrapping Actions.I, with Actions.s steps and an inner Actions.E. From the arguments and the comment I can work out what they are. Actions.s takes a target x, y, a duration of speed * 0.3 and an interpolation, so it is moveTo. Actions.I is the outer step list, so it is sequence. Actions.m wraps that list and the comment says the last step resets to the start state, so it loops, which makes it forever. Actions.E groups two run actions, so it is another sequence. I'll rename these to forever, sequence and moveTo. The arguments, fractions and ordering stay the same, so the motion does not change.

The same renaming is needed in the other animations. BombAnimation, PenAnimation, ColorAnimation and PenZoomAnimation use the same calls, and Actions.p there is moveBy. FreeCoinsBubble needs Color.e renamed to WHITE, Color.i to BLACK, and Scaling.b to fit. I should still search the rest of the project for leftover short names. There's no logic to test here. The check is that everything compiles, and a quick visual run should show each loop still resetting the way it does today.